In the inspection list, selections leak between reloads and scrolling. After the list is reloaded, items picked earlier stay in the selected set even though they are gone or reset. When rows are scrolled and their views reused, a row's check mark can show the wrong state. The selected set and the check marks should always match the current data and each row's own state.

Today `replaceAll` clears `list`, adds the new models and calls `setCheck()`, which probably rebuilds `hashMap` with per-position flags. It never touches `checkList`, so `PatrolModel`s selected before the reload stay in it and get acted on later. The class comment even states this behaviour. In the view holder, binding sets the text fields, and the check icon's selected state is only changed in the click listener. A recycled `ivCheck` therefore keeps whatever state its last row had. The comment in that listener admits the view's state isn't restored on bind.

The fix is to clear `checkList` in `replaceAll`, alongside `list`. I want that even when the new list is empty. On bind, I set `ivCheck` from `hashMap.get(position)`. I use `Boolean.TRUE.equals` so a missing entry counts as unselected rather than throwing on unboxing. The click handler still unboxes `hashMap.get(position)` directly, so it relies on `setCheck` filling every position, which needs a look. Both comments get updated. A test should select items, call `replaceAll`, and expect `checkList` to be empty. It should also bind a recycled holder to an unselected position and expect the icon to be unselected.